The book-list detail screen still refers to several shared helpers by names or locations that were renamed or moved: the guide overlay, the event logger, the dp-to-pixel conversion, the current-activity and string-resource accessors on the app object, and the bitmap loader's download call. It should use the new names with no change in behaviour. Separately, the click listener for the introduction area is looked up in the wrong place, so tapping it can fail. That tap should reliably expand or collapse the introduction. Finally, the JSON parsing of the detail reply should be reachable from tests in the same package.

This screen is built from two view trees. A list header, inflated into `headerView`, holds the avatar, the menu icon, the introduction container and the head view. The activity layout holds the title bar and the views after it, and a comment in the setup code marks where lookups switch from one tree to the other. Most references to the introduction container use `headerView.findViewById(R.id.head_intruduce_ll)`. The one place that attaches its click listener calls the activity's own `findViewById` instead. That id lives in the header, so the activity lookup probably returns null, or at best depends on whether the header is already attached to the list. Either way the listener is probably never set, or the call throws. I'll make that lookup go through `headerView`, the same as the assignment to `introduceContainer`.

The rest of the work follows the helper renames elsewhere in the project. `GuideUI` is now `GuideView`. The event logger moves from the `event` package to `logging`. The dp conversion moves from `ActivityAnimUtil` to `Util` in the tools package. `APP.getCurrActivity` becomes `getCurrentActivity`, `APP.getResString` becomes `getString`, and `BitmapLoader.download` becomes `load`. The ActivityAnimUtil import can stay if other code in the file still uses it; I need to check that before deciding to drop it.

I could keep thin compatibility wrappers under the old names rather than touching every call site. That would leave two names for each helper and hide the move, though, and the other callers are already migrating. Updating the calls here directly is cleaner.

Each rename has to keep its behaviour. I need to confirm that `Util.dipToPixel` rounds the same way the old helper did, because `collapsedHeight` depends on it twice. The field starts at 130 dp in its initializer, which runs through `APP.getAppContext()` at construction time. It is then recomputed as the head height minus 50 dp, and an off-by-one there would shift the collapse point. The menu icon sizes of 75 and 10 dp go through the same conversion. I also need to check three other renames. `getString` should resolve resource ids the way `getResString` did, or the deploy/up labels in the introduction toggle will break. `load` should keep the same argument order (url, destination path, callback) so the cover saved under `PATH.getImageSaveDir()` plus the book's image name still ends up in the same place. `getCurrentActivity` should still return the foreground activity that `ReplenishLauncher.start` needs.

I'm also dropping `private` from `parseDetail` so a test in the same package can feed it JSON directly, without going through the network callback. Its contract is already documented in the code. It resets `detail` to a fresh `BookListDetail` first, so a reply whose msg is not OK leaves an empty object, not null and not the previous result.

Tests should pin that reset behaviour down: a non-OK reply must leave `detail` non-null and empty, even after an earlier successful parse. A UI-level test should confirm that tapping the introduction container reaches the click handler. It should also check the cycle of that toggle. With no tag, tapping expands the hidden text and shows the "up" label. With tag "true", tapping collapses it and shows "deploy". Any other tag value expands it again.